The header and inline comments in MainActivity still refer to classes and members by short, unclear names such as v0_2, n_2.a, n_2.b, o_2 and h_2.m0. The rest of the project now uses readable names like ComposeView, EdgeToEdgeApi23 and StringsKt.isBlank, so these comments point at identifiers nobody can find. Anyone checking the SDK-level edge-to-edge choice or the ad-config rules cannot match the prose to the code. The comments should name the real types and members and keep describing the same behaviour.

MainActivity's code already uses readable names. It creates EdgeToEdgeApi30 when sdk >= 30, then tries lower thresholds, builds SystemBarStyle with SystemBarStyleDetectDarkMode.INSTANCE, and decides on adConfig with StringsKt.isBlank("YOUR_ADMOB_APP_ID"). The comments around that code still use the old short names. The header says the composable goes into an existing v0_2 child. The edge-to-edge comment says devices below 26 get o_2. The ad comment says adConfig stays null when h_2.m0 holds. The other screens now import material.Surface, material.ButtonsAndCards, resources.StringResources and so on. That leaves these comments among the places that refer to the short names.

This is a comments-only edit. The runtime code stays as it is. In each comment I replace the short name with the real one: ComposeView for the content child, EdgeToEdgeApi23 for the fallback below 26, and StringsKt.isBlank for the app-id test. For the navigation-bar style I name the two Builder members in place of n_2.a and n_2.b. The next sentence of the ad comment still says "m0 fails". That wording and the exact meaning of the Builder references need a second look, so a reader is not left with a mix of old and new terms.

No behaviour changes, so there is nothing new for a unit test to check. The main check is that the project still builds. A search for the old short names (v0_2, o_2, n_2, h_2) inside MainActivity would confirm none are left. The threshold order and the isBlank condition should stay exactly as they are.